Mana Loss at its lowest level does nothing: a player given the effect with amplifier 0 keeps all their mana, while amplifier 1 drains it. Every level of the effect should drain mana, and the lowest level should drain at the same rate as amplifier 1.

In ManaLossOnEffectActiveTickProcedure, the outer check confirms that MANA_LOSS is present. The first inner branch then runs only when the amplifier read from the effect instance is exactly 1. An amplifier of 0 falls through that branch, and judging by the current test expectation (mana stays at 50), no later branch catches it. So the plain, un-upgraded effect never drains. Because the outer check guarantees the effect is present, the 0 fallback in the ternary cannot be reached here, so 0 can only mean a real amplifier of 0.

I want to widen that first comparison to "at most 1" rather than add a separate branch for 0. That keeps one code path and one share of the ManaLossTimer counting for both low levels. It probably also covers any negative amplifier given by command. The test with amplifier 0 should now expect mana to fall from 50 to 45 on the same tick as the amplifier-1 player. The STUFFED procedure instead sends its lowest level through a `< 3` test to the level-3 branch, and it gets the same fix, with that test turned to `> 3`.